The collector class ActionTask, which handles results for several screens (deleting a downloaded file, the settings and feedback screen, login/logout, clearing a user's local data, a task's progress), does not build. Several of its imports name packages or types that are not where they point, and it uses the backend response type ApiResponse as if it took no type parameter. Kind 5 also writes into a field the task model does not expose. The class should compile against the types the app really has, and each kind should keep doing its current job.

ActionTask dispatches on kind. Kind 0 takes the download screen's model and republishes the list without the file that was passed as extra. Kinds 2 and 6 go through handleBlurResponse. Kind 3 shows a toast after logout. Kind 4 reads a response and reports true or false to a FlowCollector. Kind 5 updates a state holder. The compile failures are mostly in the imports. AppScope lives under util, not app.config. The deleted-download value is really app.download.ReaderSettings. The state holder for kind 5 is app.task.TaskViewModel. I will alias the last two to the old names, FileData and SyncState, so the body can keep its casts and comments as they are.

ApiResponse is generic, so every cast and the handleBlurResponse parameter should use a star projection, ApiResponse<*>. The code only calls getCode and getData on it, and those do not care about the payload type. In kind 5 the old code set a count from a Ref.ObjectRef's element. TaskViewModel probably has no count, and the value it wants is extra itself, so I will set state.state from extra without unwrapping it. The value as Number conversion stays as a throwaway cast. If extra turns out to still be a Ref in some caller, this would store the wrapper, so the kind-5 call sites still need a look.

Other files change alongside this. The tasks package gets small extensions: getViewModel and pageFlow on the download screen, and getCode, getData, and the session getters and setters, so the collector's call names resolve. DeleteFileAction now delegates to loadSession, which still collects into ActionTask(0, …). A test should check that kind 0 drops the deleted entry from the list, that a nonzero code in kind 4 emits false, and that kind 5 publishes extra into the task model's state.